When someone edits a saved physical-exam record that has free text in the fundus "other" field, then picks a normal fundus result, the form clears that text. We need a guarantee that the old text is not quietly written back on save. Otherwise a record that now reads as normal would still carry a stale abnormal finding such as retinal bleeding.

The exam flow loads a stored HealthExamInfo into a chain of fragments: SymptomAndGeneralFragment, LifeWayFragment, OrganFragment, then PhysicalExaminationFragment. Moving forward persists each page. On the physical-exam page, picking the normal fundus option empties the fundus_other text box. The risk is that the entity loaded for editing still holds the old fundus_other value. If the save path only copies non-empty fields, or reuses the loaded object, the cleared text could be saved again. The production code probably already handles this. Nothing in the source changes here, so what I am adding is a regression test that pins the behaviour down.

The test seeds exam u1 with fundus_other set and reopens the list. The RecyclerView has to be measured and laid out by hand, because otherwise findViewHolderForAdapterPosition returns nothing in the test environment. It taps edit on the first row, then waits until the height field shows "170", which proves the stored record is bound. After stepping through the earlier pages with the existing fillAndNext helper, it checks that the stored text appears. It then runs chooseFirstEverywhere, which picks the normal option, and checks that the box is empty. Finally it clicks next, confirms that AssistantExaminationFragment is showing, and asserts that the database value is the empty string. Checking for exactly "" rather than also allowing null makes any change in how cleared text is stored visible.